The shared base fragment for Sociax list screens holds a list view, an inflater and the list data, but it has no common place for the list's adapter. Subclasses each manage their own, so shared code cannot reach it. The base should expose one.

Today FragmentSociax is abstract and keeps protected fields for the pull-to-refresh view, the ListView, a LayoutInflater and a ListData of SociaxItem. Nothing in the base refers to the adapter that backs the list. So any shared logic here cannot reach the adapter to refresh it, query it or hand it data. Examples are refresh handling and working with the list data. That work has to live in each subclass, or the adapter has to be fetched back off the ListView and cast. I am adding a protected AdapterSociaxList field, with its import, next to the existing protected fields so subclasses can assign it directly.

I prefer a field over an abstract getter because it matches how the other members are exposed. The field starts null until a subclass sets it, so any base code that later uses it must check for null. Subclasses that already declare their own adapter field would hide this one. Those still need a look, and they should be changed to assign the inherited field instead. A test should check that after a subclass sets up its view, the base field refers to the same adapter attached to listView.